In renderSettings, the local variable that holds the vertex buffer is called ivertexbuilder. That name no longer matches its VertexConsumer type. It should get a clear, type-matching name, so the render method is easier to read and maintain. Behaviour must not change.

renderSettings gets a VertexConsumer from the buffer source. It asks for a render type built from the entity's texture, stores the result in a local named ivertexbuilder, and passes it straight to the model's render call. The call uses the packed light passed in, the no-overlay texture and color and alpha of 1. The name ivertexbuilder looks like it comes from an older buffer type. It doesn't describe the VertexConsumer it holds, and a reader may pause over it.

I'll rename the local to vertexConsumer and update its single use in the render call. A plain rename is the smallest fix. It leaves the method calls, arguments and render type alone, so output is the same. The variable is local to this method, so nothing else in the class or elsewhere needs to change. No new test is needed beyond confirming the file still compiles and the selected parts still render as before.